The video flip and image flip settings on the camera are crossed. Turning on video flip flips photos, and turning on image flip flips video. Each switch should act on its own feature so users get the orientation they chose.

In `setPreference`, the "video_flip" branch reads and writes property 55151, and the "image_flip" branch uses 55152. Both branches do the same thing: if the current value is "1", they first write "0", then write `preference.setValue`, so writing "1" again toggles it off and back on. The symptom says the ids are paired with the wrong keys. 55152 is the video flip and 55151 is the image flip. The fix is to swap the ids between the two branches and keep the reset-then-set sequence as it is. I'm not renaming the preference keys, because other code probably builds its lists from those keys, and the ids are the part that's wrong. It's still worth checking whether anything else maps these ids to flip labels, such as a filler of parameter values.

Separately, `onPreferenceChange` now takes `resultFeedback` as a nullable `ResultFeedback?`. That matches the interface, where callers may not want feedback. Any use inside the method needs to be null-safe, and I still need to check the call sites. A test should confirm that toggling video flip writes 55152 and image flip writes 55151, including the "0" write first when the current value is "1".